Several fields across the app carry misspelled or misleading names. Examples are `allitmes` in the search and list screens, and `top3`/`top3itmes` in the main screen, which actually page ten sights at a time. These names make the code harder to read and search. The fields should be renamed to correct, accurate names without changing behaviour, and the tests should follow the new names.

The search activity holds its results in a public `allitmes` list. The same misspelling appears in the all-items screen and the main screen. The main screen also keeps the name `top3itmes` for a list that is filled page by page with a limit of 10, so the name now misleads as well as being misspelled. I'm renaming to `allitems`, `top10items` and `top10`, and fixing a few nearby oddities such as `itembunle` and the `Activity` field. Because this is purely a rename, no logic, comparison or service call should change. The search's `found != allitems` guard still has to compare against the same field that gets assigned.

Since these fields are public and the tests read them directly, the search test has to switch to `s.allitems` in both places. That covers the check on the second result's title and the emptiness check after a failed search. The main-screen test also moves to `top10items`. I still need to look for any other code that touches the old names, so nothing is left referring to a field that no longer exists.